Tests that simulate a module surviving a process restart each build the app's React context by hand and swap the module into the host's module map directly. The logic is copied between test classes and reaches into host internals. It should be shared test-harness behaviour, so new tests can reuse it.

Right now AppTest keeps private helpers. One casts the Robolectric application to ReactApplication and pulls the current React context from its instance manager. The other puts a fresh module into host.modules under its name. SongsTest does the same thing inline with the long cast chain and a literal "SongsModule" key. Because of this duplication, both test classes poke at the host's map directly. Host is the natural owner of both jobs: it already holds the modules map and drives the app's React lifecycle.

I'll add a static context() on Host that returns the ReactApplicationContext. I'll also add an instance method, restart(NativeModule), that keys the module by getName(), so callers can't mistype a name. Host needs the ReactApplicationContext import, and the test classes drop theirs. The restart helper only replaces the map entry. Callers still handle initialize() themselves, as SongsTest does now. The existing restart-based tests in AppTest and SongsTest should keep passing unchanged in what they assert.